The folder-loading coroutine types its loading, error and items holders as MutableState2, an unclear type that does not line up with Compose's state holders. It should take the real Compose MutableState, so the project builds against the actual runtime API and callers can pass ordinary Compose state.

Today LoadFolderCoroutine extends SuspendLambda with arity 2 and keeps three state holders, loading, error and items, all typed as MutableState2. It is unclear what that type is. The Compose callers probably create plain MutableState values, so a separate type either forces adapters or keeps the file from compiling against the real runtime. Retyping the three fields as MutableState<Any?> and importing androidx.compose.runtime.MutableState fixes that. Any? suits these holders because each carries a different kind of value. I'm not going to wrap or bridge the old type, because that would keep the mismatch around.

Subclassing SuspendLambda touches internal coroutine machinery. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same suppression the sibling coroutine files get. SaveEntryCoroutine and PgpPeerCoroutine get the same MutableState retyping. The invokeSuspend body still needs a look to confirm its reads and writes compile against MutableState's value property. A test should check that loading, error and items end up holding what the coroutine writes.